The interests screen's view model still relies on an older set of base view model helpers for subscriptions, loading state, error handling, search and local saving. Other screens, such as the company service screen, are moving to the shared view model API. Interests should follow the same conventions. Nothing visible should change. Interest updates and deletions stay in sync with local storage, failed fetches still retry, reload still resubscribes, and search still matches on interest or category name. Keeping the screens consistent matters so the old helpers can be retired without leaving this screen behind.

Today `getInterestsData` subscribes through `observeRequest` and calls `onDataReceived` on each response. It persists `UserInterestInfo` and `UserInterest` with the `saveSafe` extension imported from `util`, and on failure calls `handleError(throwable, shouldRetry = true)` with a trailing retry lambda. Search is attached with `applySearch` on `combinedInterests`, filtering through `f.matches(...)`. `onReload` overrides a base hook, calls `super.onReload()` and then `resetState()`. Of these, `resetState` is also one the company service view model is dropping, along with its own `notifyUpdated` and `addDisposable(subscribe(...))`. There it now uses `clearSubscriptions`, `addSubscription(...withOnNextAndError(...))`, `hideLoading` and `saveModel`, so this class should move the same way.

I'll port each piece directly rather than restructure anything. The request becomes `addSubscription(repository.getUserInterests(userKey).withOnNextAndError(onNext, onError))`, still assigned to `interestsRequest`. Its first step is `hideLoading()` instead of `onDataReceived()`. Saves go through `saveModel(...)` from `app.util2`, the same package that already supplies `deleteSafe` and `isNull`. The error path becomes `handleError(throwable, isRetryableAfterResolve = true, fallbackCallback = { getInterestsData() })`, which keeps the retry behaviour. Search uses `withSearch(combinedInterests) { f -> ... }` with `data` as the receiver and `f.matchesAny(name, categoryName)`. It still yields a `ListDiffer` and still ends in `.asLiveData()`.

`onReload` stops being an override. It becomes a plain function that calls `clearSubscriptions()` and then `getInterestsData()`. Because nothing overrides it any more, the base hook is probably gone under the new API, and whatever invoked it, likely the fragment's pull-to-refresh, still needs checking. The branching on responses stays untouched. Info with a null user deletes by `key`, and an `ET_DELETED` interest deletes by `interest.key`. Anything else is saved.

Tests should pin down four things. An `ET_DELETED` interest response removes the stored row, and any other response saves it. Info with a null user deletes, otherwise it saves. An error triggers a fresh `getInterestsData` call through the fallback. Reload clears the existing subscription before subscribing again, so updates are not handled twice. Search should still match when only the category name contains the query, which confirms `matchesAny` behaves like the old `matches`.